The disconnect callback in the handler package still implements the opaque listener type `m` with method `a(l)` and uses the old GameClient package. The client now runs on Apache MINA with GameClient in a new package. The callback should fit that networking layer so it compiles and still fires when the disconnect write completes.

DisconnectCallback implements an interface called `m` and takes an `l` in its single method `a`. What these types are is unclear from their names. The class exists to react when a pending write finishes: it resumes the GameClient singleton, then shows loading on the owning BaseHandler's activity. GameClient now lives under org.network.core.client, and the client is built on MINA, so the old imports probably no longer resolve. In MINA the equivalent is IoFutureListener<WriteFuture> with operationComplete(WriteFuture). I'll use that and keep the body unchanged: resume first, then showLoading.

The future is not inspected, so the callback runs whatever the write's result was. That matches SessionReadyCallback, which I'm moving to the same interface. BaseHandler.handleDisconnect also needs to switch to WriteFuture where it attaches this listener. Someone should still check that resume() and showLoading() are safe to call from MINA's I/O thread. A test should complete a WriteFuture with the listener attached and confirm that resume is called before loading is shown.